The device status bit-mask constants for VST_GW_LO_STATUS in the Values class carry redundant (char) casts on their hex literals. The casts add noise and draw warnings from linters and IDEs. The constants should read cleanly, with the same type and values as today.

Right now VST_GW_LO_STATUS_MASK_UNCALIBRATED, VST_GW_LO_STATUS_MASK_NO_SERIAL_NUMBER and VST_GW_LO_STATUS_MASK_ADV_MEASUREMENTS are declared as char and initialised with explicit (char) casts on 0x01, 0x02 and 0x04. Java narrows a constant int expression to char on assignment when the value fits, which these do. So the casts do nothing and only trigger redundant-cast warnings. I am removing the casts and leaving the declared type alone. Changing the type to int or byte would not affect callers that do (status & mask) != 0, but could change overload resolution. That work is out of scope here.

Because the values and type stay the same, the compiled constants are identical. Code that uses them needs no change. A simple test could assert that each mask equals its bit value and that the masks do not overlap.